The live room screens (the base live room activity and its style variants) now take their utilities from the SDK's shared MallUtil class, but that class only offers toasts with an explicit duration flag and download reporting. The screens also need to load images, set up a title-less screen drawn under the status bar, read the status bar height, show download progress on the download button and put the button back afterwards, open an installed app, and report an ad click. Without these helpers the live room screens cannot build or behave as they did.

Today MallUtil is a small static helper class. It has showToast(message, longDuration), which posts a Toast on the SpeechVoiceManager's context, and reporting helpers such as reportDownloadStart. The live room base activity now imports app.sdk.core.util.MallUtil, and AdPresenter calls MallUtil.showToast("开始下载...", false). The screens expect more from the class than it offers, so I add the helpers they use here rather than scatter them through each activity.

I keep everything static on MallUtil, because the screens already call it that way. I add a one-argument showToast that defaults to short, and a toast alias for callers that use that name. Image loading goes through a small ImageLoader object that wraps Glide.with(context).load(url).into(view). A single shared instance is exposed, so callers get one loader and Glide stays behind one seam. initWindow requests FEATURE_NO_TITLE and adds FLAG_LAYOUT_NO_LIMITS. requestWindowFeature has to run before the content view is set, so callers must use it early in onCreate. statusBarHeight looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier is 0. It takes a Window parameter it does not use, only so it matches how callers pass their arguments.

For progress on the download button, setProgress swaps in a LayerDrawable unless the background already is one. The layers are a grey ColorDrawable base with a ClipDrawable of the accent colour on top, clipped horizontally from the start. It sets the top layer's level to progress * 100, which maps 0 to 100 onto the clip's level range. One edge I need to check is whether the button's normal background, xlx_voice_live_video_download_bg, is itself a LayerDrawable. If it is, the instanceof check skips the swap, and layer 1 may not be a clip at all. Values outside 0 to 100 are not clamped here, so callers should pass percentages. resetProgress simply restores that resource.

openPackage asks the package manager for a launch intent. If the app is not installed the intent is null and nothing happens; otherwise the app starts with FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. reportAdClick sends reportClickUp through UserHolder.Holder.instance.api with RequestParams.buildBaseParams(appInfo) and ignores the result. I still need to confirm that UserHolder, RequestParams and IgnoreResultCallback resolve from this package. The live room activity's import changes, such as the move to a retrofit Call for liveCall, go in at the same time.

The Robolectric live room test should pin down the following. The "开始下载..." toast appears when a download starts. The button background reflects the progress level and is reset when the download ends. Opening an installed package starts its launch intent. A click report reaches the test server.